When a logged-in user taps the star on a job in the home list while the server cannot be reached, the app should say that the job could not be favourited and leave the star unchanged. It should not show a toggle that never reached the server.

On the home screen, the star on each job row flips a favourite. For a logged-in user, that flip probably depends on a server call. If the request fails, the app probably updates the star anyway or says nothing. Either way the screen disagrees with the server. I need to check how the click handler treats a failed or empty response. It should show "Não foi possível favoritar a vaga." and skip any change to the star's drawable. Assuming success after an optimistic flip is not enough here.

The test logs in as ana.souza and opens the home screen. It records the star's resource through starResource. It then points client.URL_API at a port that does not answer and clicks the star. It waits for that toast, puts the URL back in a finally block so later tests are not affected, and asserts that the star resource has not changed. The saved-favourites list has a matching case, where unmarking without a server keeps the job. Both paths should probably follow the same rule.